The ABL-80 devouring-edge check lives in the general Hungering blade abilities test class instead of beside the dedicated Hungering Devouring Edge tests. It also crams the tamed-blade refusal and the charged shot into one test. Each ability requirement should sit with its own ability's tests and be checked on its own.

Right now HungeringBladeAbilitiesTest has devouringEdgeFiresItsChargedShotWithATamedBladeOnly, tagged ABL-80. It holds a cursed hungering blade at 70. It checks that hungering_devouring_edge answers "Requires a tamed blade!", then sets trust to 100, spawns a villager, fires the ability twice around a 40-tick wait, and asserts the target lost health. The flight and damage behaviour is already covered in HungeringDevouringEdgeAbilityTest, so the only piece that belongs to this requirement and is missing there is the untamed refusal. Keeping one ABL-80 test here splits the ability's coverage across two classes.

So I'm taking the test out of this class entirely. I'm not trimming it down to the refusal check, because the refusal belongs in the devouring edge class. There it becomes its own small test. It uses Blades.holdCursed with a fresh name and position and asserts the refusal message. It ends with "give minecraft:air" so the cursed blade does not linger in the shared game. The existing flight test gets its ABL-80 tag. Nothing else in this class changes. I should still check whether the local holdCursed and villager helpers here have any remaining callers once this test is gone.